The date helper's public names no longer match what the rest of the app calls. Callers now use DateUtil.getTodayTime, formatTime and formatDate, and they read the current year through HomeDateUtil.getInstance(). DateUtil still declares the older names and still reaches the year another way, so the module probably fails to compile against its callers. Date formatting and the end-of-day value need to keep working under the names callers use.

Right now DateUtil's companion has three entry points. getEndOfDayMillis returns today's time with the clock set to 23:59:59. formatRelativeTimestamp takes a timestamp in seconds and returns an empty string for null. formatExpireDateWithSuffix builds a pattern from yyyy, MM and dd joined by the localized year and month strings. Inside the formatter, the year is dropped, with or without the hour and minute part, only when it equals HomeDateUtil.updateDate().year. Other code, such as MyFavouritesFragment, is being moved to a different naming scheme, and its callers probably expect getTodayTime, formatTime and formatDate, with the year coming from HomeDateUtil.getInstance().

I'm renaming the three functions in place rather than adding aliases next to the old names. Two names for the same thing would leave the mismatch half solved and invite drift. Behaviour stays the same: same-year dates still drop the year, other years keep it, and withTime still defaults to true. The name getTodayTime hides that it returns the end of the day, so I'll keep the 23:59:59 comment. One thing I still need to check is whether updateDate() refreshed the stored date as a side effect. If it did, getInstance() could report a stale year right after New Year.

Every remaining caller of the old names and of HomeDateUtil.updateDate() needs a project-wide search so the build is consistent. A test should pin down five cases:
- formatTime(null) gives an empty string.
- A same-year timestamp comes out as MM/dd with withTime false.
- A same-year timestamp comes out as MM/dd HH:mm with withTime true.
- A different year keeps the four-digit year.
- getTodayTime lands on 23:59:59 of the current day.